Descriptions never get filled in when enriching a batch of items. Each fetched result is treated as the wrong kind of object and its text is read from the wrong field. Enrichment should take the trimmed description from the fetched comic item so cards show real descriptions.

The per-item coroutine in DescEnricher's FetchBatch first acquires a permit from DescEnricher.semaphore. It then casts the fetched response to ActionEvent and trims its payload into desc. Anything blank is skipped. The fetch probably yields a ComicItem, not an ActionEvent. If so, the cast would fail at runtime, or payload holds something other than the description, so no real description ever comes through. The fix is to cast to ComicItem and read its description field. The null check on the event, the trimming, the empty-string fallback and the isBlank guard all stay as they are.

DescEnricher.semaphore is now declared as an ObjectPool, so the local variable here has to take that type. The acquire(this) suspension call stays the same. I still need to check that ObjectPool's acquire has the same suspending signature and that the matching release path elsewhere in this lambda still compiles. A test should feed a ComicItem with surrounding whitespace and expect the trimmed text. It should also check that a null item, a null description or a whitespace-only description leaves the entry unchanged.